LookPathActivity has several confusing or misspelled names. The field holding the converted destination coordinate is called EdlatLng, which breaks the m-prefix convention the other fields use. The intent-extra key field is called OrderModelKey even though it holds the order id key "OrderIdKey". The service-completion method is misspelled finshStaff. Two route-search locals are named fromAndTo1 and query2. These names make the screen harder to read and maintain. Everything should be renamed to say what it holds or does, with no change in behaviour. The same screen exists in another file and needs the same treatment.

Today the activity reads the order id in initIntent through getSerializableExtra(OrderModelKey), where that field's value is "OrderIdKey". In initMap, once the order detail has been parsed, it converts the order's Baidu lat/lng with CoordinateConverter into EdlatLng and builds mEndPoint from it. When the service type is "2", the finish flow calls finshStaff. The route-search method sends one walk query from fromAndTo. It then sends a second walk query from mEndPoint to mEndPoint, using locals called fromAndTo1 and query2.

The problem is naming only. EdlatLng doesn't follow the m-prefix style of mEndPoint, mStartPoint and mOrderId. OrderModelKey suggests a model object when the extra is a plain order id string. finshStaff is a typo. fromAndTo1 and query2 say nothing about the fact that both ends are the destination point. I'm going with mEndLatLng, OrderIdKey, finishStaff, endFromAndTo and endQuery. Each new name pairs with something already there: mEndLatLng with mEndPoint, and OrderIdKey with its own string value. The field could instead become a static final constant that callers could reference. I'm leaving its modifiers as they are so this stays a pure rename. The Javadoc on that field already warns that the starting Intent must use the same key. Changing the field's name doesn't change its value "OrderIdKey", so callers that put the extra under that literal keep working. I'm also leaving the second walk query itself in place, since only its local names change here.

There is a second LookPathActivity in another file, and it carries the same identifiers. I'll rename them there as well. In that file a comment in initIntent mentions OrderModelKey and the initMap Javadoc mentions EdlatLng, so both comments need updating to the new names. finishStaff has to change at both the declaration and the call site inside the service_type "2" branch in each file. A missed call site would fail to compile, so the compiler catches any I forget. All the renamed fields, methods and locals are private members or locals, so no code outside these classes can reference them. A project-wide search for the old names is still cheap, including strings and comments, and worth doing.

The main edge case is the intent key. Since only the identifier changes and the string stays "OrderIdKey", mOrderId still gets filled for existing callers. A missing extra still leaves it null, just as before. The coordinate conversion is the same sequence of calls, so NumberFormatException behaviour on non-numeric lat/lng stays as it was.

No behaviour should change, so a test mainly needs to pin down that the extra key is still "OrderIdKey". Starting the activity with an Intent carrying that extra should still set mOrderId. A build of both modules confirms that no code reference to the old names remains.